The community member contract's parameter types are stricter than the callers and data need. The member list search keyword cannot be null, even when there is no search term. The view callbacks demand mutable lists when they only read them. The contract should accept a missing keyword and take read-only lists for members, managers and relationships, in line with the other contracts.

Right now CommunityMemberContract.Presenter.getCommunityMemberList takes keywords as a non-null String. So a caller with no search term has to invent a placeholder, probably an empty string. The View callbacks getCommunityMemberListSuccess, getCommunityManagerListSuccess and getCommunityMemberRelationshipListSuccess take MutableList<CommunityMemberInfo>. That ties the presenter to handing over mutable collections even though a view should only display them.

I make keywords a String? and turn the three callback parameters into List<CommunityMemberInfo>. This matches the same loosening in the group album, message box, remind words and nice account contracts. I keep the default empty bodies so views that ignore a callback still compile. The presenter implementation has to follow the new signature. I need to check how it sends a null keyword to the request, whether it drops the field or sends nothing. Any view override that mutates the received list in place needs a look; it should copy into its adapter's own list. A test should call getCommunityMemberList with a null keyword without failing, and should check that the isRefresh replace-versus-append behaviour is unchanged.